The native-ad channel callback is hard to read. Its constructor and callback parameters have generic, numbered names that say nothing about what they carry, and the event code in `onChannelEvent` is called `index`, which is easy to confuse with the class's own `channelIndex`. The same naming problem affects the sibling splash, banner and native callbacks. I want these parameters named for what they mean, the retry step written plainly, and no change in behaviour. Anyone reading or debugging the fallback across native ad codes should be able to follow it without decoding argument positions.

`NativeChannelCallback` keeps the helper, activity, callback and a left/top/width/height geometry, plus a `channelIndex` that starts at 0. When `onChannelError` fires, it records a "NativeAdShowResultChannel" fail event with the third string, the advert code. If `channelIndex` is below `nativeCodes.size() - 1`, it advances the index, takes the next code, logs it, records "NativeAdShowChannel" and retries, passing itself so the index and geometry carry across attempts. `onChannelEvent` logs an event code and switches on it. That code is an event identifier, but the parameter is named `index`, which reads like a position and sits right beside `channelIndex`.

I'm renaming the parameters to match the fields they fill: helper, activity, callback, left, top, width and height. The error arguments become errorCode, errorMessage and advertCode, and the event argument becomes `event`. Every assignment already uses `this.`, so letting parameters share field names is harmless. I'm also writing the increment as `channelIndex++`, which gives the same value as `1 + channelIndex`. I'm dropping the `(String)` cast on `nativeCodes.get`. That only compiles if `nativeCodes` is declared as a list of strings, so I still need to check its declaration in `AdvertHelper`, and the same for `splashCodes` in the splash callback. The sibling callbacks (splash, banner, native, the runnables and the config callback) get the same treatment so the names stay consistent.

None of the control flow changes. The bound check, the retry order, the statistics event names and the handling of event codes 1 and 3 versus the rest all stay as they are. A test should pin down three things. With three codes, failures at index 0 and 1 move on to the next code, and a failure at index 2 ends the walk. The advert code passed to the statistics call is the third error argument. Event codes keep their current routing through the switch.